The settings and account pages each set up the status bar with a different StatusBarHelper call, both at creation and on resume. The about-us page uses refresh, translucent and getHeight. The result should be one consistent status bar setup and height lookup across all these fragments, so they look and behave the same.

Right now ToolNewAboutUsFragment calls StatusBarHelper.translucent in initStatusBar and StatusBarHelper.refresh in onResume. It sizes the flStatusBar spacer from StatusBarHelper.getHeight. The sibling fragments each use yet another variant: setTransparent, resetColor, immerse, applyStatusBar, setLightStatusBar. These probably leave the bar in slightly different states, and each one is a separate helper entry point to keep working. I'm moving every fragment onto setupStatusBar for both the initial setup and the resume path, and onto getStatusBarHeight for the spacer.

Reapplying on resume stays, because another screen can leave different bar settings behind. The shared call needs to be safe to call more than once. ToolSettingFragment now calls it twice in initView, so repeating it must not stack flags. The other fragments and their bindings move together with this file.

Checks: the spacer height equals the status bar height, and the bar looks the same after returning to the page from another screen.